The flight router plugin's rate-app action, which opens the app store so users can rate the app, still goes through an older system-function helper. Other modules now use a shared utility for this kind of behaviour. This entry point should use the same shared store-opening behaviour so app rating works the same everywhere.

Right now the plugin's rate method in FlightRouterPlugin returns early if the PatchProxy hook reports the call as handled. Otherwise it calls SystemFunctionUtil.gotoMarketToRate with the activity, and that is the only place in this file that helper is used. Two other files are already moving their helpers onto app.util2.StringUtils. So I will point this call at the equivalent there, openAppMarket, which takes the same Activity, and replace the import to match. The bundle name, params and callback are still ignored, and the patch-proxy guard stays as it is.

I should check that openAppMarket behaves like the old helper when no market app is installed: it should not crash and it should fall back in the same way. I also need to confirm nothing else in the flight module still needs SystemFunctionUtil before the import goes. A test should check that invoking the plugin method opens the store intent for the app's package.